The shared-folder edit dialog mixes up the server address and the share name. When an existing entry opens, the values probably land in each other's fields. Typing into the fields as labelled does not produce the stored address-first value. The dialog should read and write the stored order correctly, so users can type the server and share where the labels say.

EditSharedFolderDialog splits the '$'-joined value and treats the first part as rooted and the second as ip, as its comment describes. Validate and Save join et_value, et_value2, et_username and et_password in that field order. The value is stored as address, root, user, password, so the parse swaps the first two fields. SharedFolderTest works around this: it types Samba.SERVER into et_value and Samba.SHARE_NAME into et_value2, so the joined string comes out address-first. et_value is probably the share/root field and et_value2 the address field, so the test is typing into the wrong boxes.

I could change the layout so et_value becomes the address field. I would rather keep the views and fix the order in the code. The parse will take ip from args[0] and rooted from args[1]. Both joins will put val2 before val1. I will fix the comment to match. The size checks stay as they are, so missing parts still become empty and any past the fourth are ignored. The test should type the share name into et_value and the server into et_value2, then check the wrong-password validate path still runs. Whatever consumes onValidateClicked and onSaveClicked probably already expects address first, but that needs a look.